The stack-trace parsing loop in LoggingManager is hard to read. A redundant copy variable shadows the loop element, and the text after the last colon sits in a variable called `array` even though it is a line number. It should read clearly with no change in behaviour.

Right now the loop runs over `current` and copies it straight into a separate `stack` variable declared outside the loop. That copy does nothing useful. The substring after the last ":" goes into `array`, which suggests an array, but it is really the line-number text passed to Integer.parseInt. I want to iterate directly with `for (String stack : stacks)`, drop the outer `stack` declaration, and rename `array` to `lineText`. I am choosing local renames over pulling the parsing into a helper because the goal is readability, and a bigger restructure would risk changing behaviour.

Behaviour must stay exactly the same. The split on "\n", `lastIndexOf(":")`, the -1 check, and the fallback of `line = -1` on NumberFormatException all stay as they are. I should check that nothing later in the method still uses `stack` or `array`. A test parsing a numeric line, a non-numeric suffix, and a line with no colon should pass before and after.